The particle class for the Daphnea effect uses naming that does not match the rest of the codebase. Its sprite field, constructor parameter and factory record component are called "spriteProvider". The factory's create method takes parameters named "defaultParticleType" and "clientWorld", which read like another mapping's vocabulary. Elsewhere the code uses SpriteSet and ClientLevel with "p"-prefixed parameter names, so this class looks inconsistent and is harder to follow. I want the names aligned with the types and conventions used elsewhere, and the particle's behaviour left exactly as it is.

Right now DaphneaParticle stores its SpriteSet in a field named spriteProvider. The constructor takes a parameter of the same name and passes it to m_108335_ when it picks a sprite. The nested Factory record also exposes a component called spriteProvider, and its m_6966_ override names its arguments defaultParticleType and clientWorld. Nothing is wrong at runtime. The issue is that these names describe types the code no longer uses: the type is SpriteSet, the level is ClientLevel, and the constructor's other parameters already follow the pLevel/pX style. So this is a pure rename to make the names match.

I'll rename the field, the constructor parameter and the record component to spriteSet. In the factory method I'll use pType and pLevel, leave x, y, z and the speed arguments as they are, and update each use site in step. One option is to rename only the private field and constructor parameter. I'll rename the record component as well, because a record component is part of the record's public shape: it produces a spriteProvider() accessor. Anything outside this class that calls Factory.spriteProvider() would then break. The factory is probably only built through a constructor reference during particle provider registration, which doesn't depend on the component name, but I should search the project for any accessor use before renaming it. The parameter renames in m_6966_ are local and can't affect callers.

No logic changes. The random lifetime, the drift calculation and the sprite selection all stay the same. A test adds little beyond confirming the project still compiles and the particle still spawns with a sprite. If something checks the factory, it should just assert that the created particle gets the given SpriteSet.